Some string and file extension helpers carry clutter that makes them harder to read. There are temporary variables used only once, a redundant explicit `it ->` lambda parameter, and a buffer-size value with the misleading name `sign`. Tidy these up so the code reads clearly, with no change in behaviour.

`String?.base64Decode` stores the decoded bytes in a local `decode` and then wraps it in `String`. That local exists only to be passed to `String`, so I can inline it. In `File.hash`, the 256 KB read buffer is called `sign`, which says nothing about its purpose, so I'll rename it `bufferSize`. The `use { it -> ... }` lambda declares the implicit parameter for no reason, which Kotlin flags as redundant. The hex loop also assigns `String.format("%02X", byte)` to a temporary before appending it.

I keep every change purely cosmetic. The MD5 digest, the upper-case hex formatting followed by `lowercase(Locale.ROOT)`, the read loop, and the try wrapper around it all stay as they are. The decode path keeps its early return of "" for null or empty input and the same `String(ByteArray)` conversion. Existing tests can pin this down: a known file must produce the same lowercase MD5 hex, and round-tripping through base64Encode and base64Decode must still return the input.